In TasksListFragment's onItemClick, the local names used when navigating to task details are misleading. `incomingVin` and `result` hide what the second and third navigation arguments actually are. The names and comment should describe those arguments, so future edits don't pass the wrong value.

Right now onItemClick serializes the ReconTaskQueryResult with a lenient Gson instance. It then calls actionLandToTaskDetailsFragment with that JSON, a null String called `incomingVin`, and a Boolean called `result`. `result` is computed as `tasksListViewModel.vehicleForLocation != null`. The comment claims details from this list never get a VIN. Those names read oddly at the call site. The null slot is probably the task id argument, since the task is already passed as JSON. The boolean says whether a vehicle's location should be uploaded, and "result" tells a reader none of that. I'll check the navigation graph's argument names to confirm before renaming.

This is a naming and comment change only. The values and argument order stay the same, so behavior doesn't change. I'm renaming the locals to `taskId` and `shouldUploadLocation` and rewording the comment. That's better than leaving a misleading name that invites someone to pass a real VIN into the id slot. A test could check that the navigation action carries a null task id. It could also check that the boolean is true exactly when vehicleForLocation is non-null.